The page-change callback for our ViewPager2 keeps the pager's current item in step with the selected or snapped page by reaching into the pager's private internals: fields and methods with unclear names such as d, j, f, l and s. This is fragile. Any change to the library's internals can silently break page syncing or fail to build. The callback should do the same job through the pager's public behaviour only. Observable page selection, snapping and the focus handling for nonzero modes must stay as they are.

In mode 0, onPageSelected compares viewPager.d to the selected position. If they differ, it writes d directly and calls s.o(), which probably notifies something internal. onPageScrollStateChanged asks viewPager.j, typed as PageAdapter, for a snap view over viewPager.f once the state reaches 0. If that view's layout position differs from d and the pager is still idle, it hands the position to l.c. If j is null, it throws "Design assumption violated." These members have unclear names, and none of them is something the pager promises to keep. d reads as the current item, and both writing d and calling l.c amount to setting it without animation.

So I switch both paths to getCurrentItem() and setCurrentItem(position, false). For the snap lookup, I take the RecyclerView that is the pager's first child and use its layout manager. I build a fresh PageAdapter just to call findSnapView. The nonzero-mode branch already assumes getChildAt(0) is the pager's inner view when it requests focus, so relying on that child is consistent. The null check and the illegal-state throw now guard the layout manager instead of the adapter. Only the comments need wording updates. A new PageAdapter per settle event is cheap, but I should probably confirm that findSnapView carries no state that the old shared instance depended on.

There is a re-entrancy risk: setCurrentItem may dispatch onPageSelected back into this callback. It should stop there, because the guard compares against getCurrentItem() first. Tests should pin down three things. Selecting a page in mode 0 updates the current item once, with no animation. A settle onto a different snapped page updates it only while the scroll state is idle. Nonzero modes still just clear focus and move it to the inner view.